The request classes under the land HTTP API package, LandApi among them, implement interfaces and a body-type enum with single-letter names (c, n_2, a) that say nothing about their role. Point them at the EasyHttp library's real, readable types so the code is understandable and maintainable.

Right now LandApi implements c and n_2 from l.k.d.i and returns a.JSON from getType(), with a imported from l.k.d.m. From how they are used, c is probably the request-API contract that supplies getApi(), n_2 the request-type contract, and a the body-type enum with a JSON constant. The EasyHttp library offers these under readable names: IRequestApi, IRequestType and BodyType in com.hjq.http. I swap the imports, the implements clause and getType()'s return type and value. Behaviour should not change, since the body still goes out as JSON with the same fields, including curPage and pageSize.

This is not a one-file fix. MsgFeedbackApi, SearchUserApi, UserLandCitysApi, UserGroupApi, WXPayApi and the other request classes use the same three opaque imports, so I update them together. If any class were left on the old types, the package would mix two parallel type sets. Afterwards I still need to check that nothing in the project refers to l.k.d.i or l.k.d.m. A compile plus one JSON request that goes through EasyHttp is the check I want.